The test callWithoutTokenCarriesServerDetail in ApiServiceTest assumes the app follows the system language (English) and expects "Please sign in first". The app language is static state that other tests can change, so the result depends on test order. Make the test deterministic regardless of what ran before it.

Right now the test calls importArticle without a token, catches the HttpStatusError, checks the 401, and then expects ErrorMessages.messageFor to give back LocalizedStrings' English text. Its comment says the app follows the system language. But the app's language lives in static state, LocaleSettings.appliedState, and a test that builds a KneeApp can leave it set to something else. So this assertion is probably order-dependent and fails whenever Chinese was applied earlier in the same run.

I would rather not depend on whatever state an earlier test left behind. Instead I pin the language at the top of the test by setting appliedState to LocaleSettings.ZH_HANS. Then the expected message is the server's detail "请先登录" exactly. I choose Chinese, not English, so the assertion checks that the server's detail string comes through unchanged. The 401 code check stays as it is, and the outdated comment about the system language goes away.